The at-a-glance agenda line only ever shows the next alarm clock and never the calendar's next event. It should name the coming event, with a relative "In …" time, and update when the calendar provider's events change. That way a new event appears on the home screen without a restart.

Today AgendaControllerFactory builds an AgendaController from the context and four injected dependencies, and nothing more. The controller's state takes its row from nextAlarm(), so nothing feeds calendar events into the glance. I want the controller to hold a CalendarReminderReceiver. Its pending reminder takes the alarm's place when one exists, and otherwise nextAlarm() still applies. The receiver needs the controller as its callback, so the controller can't get it through its constructor. I set it in the factory's also block instead, right after construction. I also give it an EventTimeFormatter built from two injected values. The controller implements ReminderCallback, and onRemindersChanged notifies the listeners so the glance redraws.

The reminders field is nullable. A controller built without the factory therefore still behaves as before and falls back to the alarm. The new Robolectric test should pin down the glance's event row. Adding an event should show "Standup" in the glance. A later event added through the provider's change broadcast should replace it with "Dentist". The secondary text should start with " • In ".